The TVOD price screen needs cards that show each price's header label, current price, struck-out old price, currency, quality and download mark. The price view inflates its layout, but what it exposes as `binding` does not give callers named access to those views, so nothing can fill a card in. The view should expose the price layout's views under their own names so the card presenter can bind a price into them. A layout that is missing a required view should still fail construction with a message naming the missing id.

Today `TvodPriceView` inflates its layout, adds it to itself and looks up ten ids one by one through `ViewFinder.findView`: container, group_download, ic_download, the six price text views and text_download. Each found view is cast to its type. If every lookup succeeds, eight of them (the container, the download group and the six text views) go into a `BindingHolder` stored in the public `binding` field. The view then sets itself focusable, including in touch mode. If any lookup returns null, the code falls through to `Logger2.fail` with "Missing required view with ID: " plus the resource name of `i`, and then `throw null`. Because `i` is set just before each lookup, the message names the first id that is missing.

The problem is the type of `binding`. The presenter for the price cards has to reach `priceTitle`, `pricePrice`, `priceOld`, `priceCurrency`, `priceQuality` and `groupDownload` by name, and probably `BindingHolder` does not offer that for this layout. I am adding a small binding type for item_tvod_price, `ItemTvodPriceBinding`. Its constructor takes the same eight views in the same order that `BindingHolder` took them: container, group, then textView through textView6. That means only the field type and the constructor name change in this view for the binding itself. The presenter can then read `view.binding.priceTitle` and the other fields directly, with no casts and no lookups at bind time. `ic_download`, `text_download` and the root `LinearLayout` are still looked up but not stored. They are needed only to check that the layout is complete, and the download mark is shown or hidden as a unit through the group.

I could keep the generic holder and have the presenter call `findViewById` on every bind. That repeats work for each recycled card and throws away the lookups the constructor already did, so a typed holder built once per view is the better fit. For the lookups I am moving to `ViewBindings.findChildViewById` from androidx.viewbinding. It does the same job and keeps this view on the library helper rather than a local one, which is why the new import goes in.

The failure path changes from `Logger2.fail` to `Logger3.error`, and `throw null` stays after it. Whatever `Logger3.error` does, construction still ends in an exception, so a `TvodPriceView` is never left with `binding` unset. I still need to check whether `Logger3.error` only logs or also throws. If it only logs, the caller sees a NullPointerException, and the message is found only in the log. The null-check chain, the order of the checks, and the rule that `i` names the first missing id all stay as they are. Other uses of `TvodPriceView.binding` probably need a look, so that nothing still expects `BindingHolder`.

A test should inflate the real layout and check that each `ItemTvodPriceBinding` field is non-null and has the matching id, with `priceTitle` being R.id.price_title and so on. This guards against two text views being swapped in the positional constructor. A second test should use a layout missing one id, for example price_sale, and check that construction fails with that resource name in the message. A presenter test should bind a `Price` that has a special price and confirm that `pricePrice` shows the special price, `priceOld` shows the regular price and is visible, and `groupDownload` follows `showAll`.